Home screen page transitions misbehave while scrolling. Pages transformed earlier in a scroll can be undone as later pages are processed. Choosing no effect afterwards does not restore pages left rotated, scaled or shifted. Effects that fade a page dim the page itself rather than only its icons and widgets. Each chosen effect should apply cleanly, and "none" should fully reset the pages.

In WorkspaceExt, changeScreenEffect runs once per page and calls TransitionEffect.setFromString every time, even when the string has not changed. I assume that re-setting resets the pages this pass already transformed, so I re-set only when mTransitionEffect is null or its getName() differs from str. The reset branch for "no effect" depends on mScrollTransformsSet. As far as this method goes, it never sets that flag to true after mTransitionEffect.screenScrolled runs, so switching to none probably finds nothing to clear. I set it right after screenScrolled, and the existing branch then clears it once it has reset the pages.

setChildAlpha puts alpha on the page itself. For a CellLayout it should go to getShortcutsAndWidgets(), so the fade touches only the content. Other child types keep the old behaviour. The test scrolls two pages at half the viewport width. Effect 1 should give a rotationY of about -45 and 45. Effect 2 should leave the first page's rotation at 0, with the second page scaled below 1 and its content alpha below 1. Effect 0 should restore scale 1, translation 0 and content alpha 1.